The response adapters for our mutations and fragments, including CreateSessionMutation_ResponseAdapter, call the Apollo runtime through the `Adapters` holder object. The Apollo Kotlin 3 runtime we want to build against exposes these adapters and helpers in a different form, so these adapter files need to work with that API. Parsing and serialization must stay exactly as they are. The same fields should be nullable. The DateTime scalar should still go through whatever adapter is registered. Nested objects and string lists should read and write the same JSON, so that callers and tests see no change.

Right now each response adapter runs a `selectName` loop over `RESPONSE_NAMES` and hands each field to an adapter reached through `Adapters`. Plain strings use `Adapters.StringAdapter`. `expiryDateTime` in `CreateSession` wraps the registered DateTime adapter with `Adapters.nullable(customScalarAdapters.responseAdapterFor<Any>(DateTime.type))` and casts the result to `String?`. Nested objects such as `Channel`, `CreateSession`, `UpdateAddress` and `UpdateAddressV2` go through `Adapters.obj(...)`. The text block fragment uses `Adapters._nullable(Adapters._list_2(Adapters.StringAdapter))`. The `_list_2` name is unclear to me. What it does is clear: it is a list of non-null strings with a nullable wrapper outside.

The runtime API I'm moving to doesn't go through that holder object. It offers the basic adapters as top-level values, `StringAdapter` and `NullableStringAdapter`, plus extension functions, `nullable()`, `list()` and `obj()`, that wrap an existing adapter. So the fix is mechanical. In every adapter file I drop the `Adapters` import and import the specific names each file uses. Then I rewrite each call as the matching top-level adapter or extension chain.

I could instead write a small local `Adapters` object that forwards to the new functions and leave every call site alone. I'd rather not. It adds a layer of our own that has to track the library, and it keeps the unclear `_nullable` and `_list_2` names alive. Those names describe the wrapping less plainly than `StringAdapter.list().nullable()`. The extension form reads in the same order the type is built, which makes nesting mistakes easier to spot.

The nesting order is the main thing to get right. `_nullable(_list_2(StringAdapter))` has to become `StringAdapter.list().nullable()` and not `nullable().list()`. The latter would accept null elements and reject a null list. For the DateTime field, the nullable wrapper still sits around whatever `responseAdapterFor<Any>(DateTime.type)` returns. The `as String?` cast stays as well. A registered adapter that produces something other than a String or null will still throw ClassCastException, same as before. On write, a null expiry still comes out as an explicit JSON null. I also need to confirm that `obj()` with no arguments matches the default buffering of the old `Adapters.obj(X)`. I expect it does, but it's worth checking against the runtime. `contactCategory` in both address mutations must keep `NullableStringAdapter`, and every other field there must keep the non-null `StringAdapter`.

Beyond `CreateSessionMutation_ResponseAdapter`, the same rewrite applies to the `UpdateAddress` and `UpdateAddressV2` mutation adapters and to `FragmentTextBlockImpl_ResponseAdapter`. Other adapter files probably still reference `Adapters` and need a search. A file left on the old form won't build.

Tests should pin the behaviour, not the syntax. A CreateSession response should round-trip with an expiry present and with it null, using a registered DateTime adapter that yields String. The null case should write `expiryDateTime` as JSON null, and the nested channel should round-trip unchanged. For the address mutations, a null `contactCategory` should parse, and a null in any other string field should fail. For the text block, a null `textItem`, an empty list and a populated list should each round-trip, and the key should be written even when the value is null.